The organization service packages page does not reliably know which organization it is showing. When it is reached outside the flow that sets the current organization, the page title comes out as "null - …" and the package table is not tied to the right organization. Saving allocations also reads the wrong column, so typed quantities are ignored. The page should always follow the organization the administrator selected in the session and save exactly what was typed.

Right now OrganizationPackagesViewBean reads CURRENT_ORGANIZATION through getFlowAttribute in three places: building the title, setting the organization name on the SPTableModel in the model factory, and getOrganizationName. Those values exist only when a flow carried them, and the wizard windows and sibling pages (AssignUsersToPkgsViewBean, AssignGroupsToPkgsViewBean, AssignToPkgsTableModel) are moving to the HTTP session as the single source for CURRENT_ORGANIZATION and CURRENT_ORGANIZATION_DN. So this page has to read RequestManager.getSession().getAttribute("CURRENT_ORGANIZATION") in all three places. I won't keep a flow-first fallback, because two sources could disagree between the title and the table. The title's try/catch and its log message stay. If the attribute is missing the title still prints "null - ", which is acceptable, and the warning text should name the session read.

There is a separate bug in the allocation loop. It takes quantity from "Text3", but the entered value lives in "Text5". As a result a non-numeric read drops back to getAllocated(name), which keeps the current allocation. I need to confirm the column mapping in the table's XML before relying on "Text5". A test should select an organization in the session (for example one with basic:5, premium:2, team:3) and check that the page title names it. It should then change a quantity in a row, save, and check that the directory entry's sunavailableservices reflects the new number. Entering a non-numeric value should leave the existing allocation in place.